A test of the product web page should check that product links open in place while other links, such as the cart, go to their native screen. That test needs a fake main-frame link tap. Today the only one is built inline inside a single test in the link routing tests, so every other test has to copy it.

In linkTappedInTheWebViewAndBack, the fake WebResourceRequest is an anonymous class built inline and bound to one cart URL. It reports a main-frame, gestured GET with no redirect and empty headers. The new check in ProductCartTest needs the same kind of tap twice against ProductWebActivity's client: once for another product URL, where it should expect false, and once for the cart URL, where it should expect true and a started CartActivity. Copying the anonymous class there would duplicate six overrides for each URL.

I'll pull it out as a static package-visible factory, tap(String url), on LinkRoutingTest. It builds the same request as before but takes the URL as a parameter, and it gets a short doc comment. Sharing it from StoreTest is another option, but a small helper next to the routing tests is enough, and ProductCartTest can call LinkRoutingTest.tap directly. The existing test should then call the helper with the cart URL. Its assertions stay exactly as they are, so it still pins down that a cart link tapped in the WebView is overridden and starts CartActivity.